When an operation runs from the project window, its node in the output panel never shows that it has ended. The node does not say whether the operation succeeded or failed, and the tree keeps looking busy. Users need each operation's node to show its final state and closing message once it is over.

In TaskRunner.run, the Runnable calls operation.execute with the target from context.resolveFilter(title). On SVNException it logs, calls target.showMessage with the full error message, and hands the error to SvnOperation.handleError. The finally block only releases the repository. Nothing tells the target that the operation has ended, so the node probably stays in a running state. Because the return type is only the Target interface, there is no end hook to call. I am making resolveFilter return ResolvedFilter, which has finish(boolean). That method appends the last message to the node text, marks the node succeeded or failed, and clears the busy indicator once no node is still running.

I track a successful flag that is set only after execute returns. I call finish in the finally block after repository.release(), so that an unchecked exception also marks the node as failed. A node that ends in an SVNException should show the error text. A node that completes normally should show, for example, the update revision. The Context interface, MainFrame and OutputPanelController all need their resolveFilter signatures changed to ActionTitle and ResolvedFilter. A test should run one failing operation and one succeeding operation, check each node's final state and text, and check that the busy indicator turns off only after the last running node finishes.